After sign-in, the customer-service float entry button never appears, even when the server's ad config allows the user that entry (adPositionType 0). It should show for allowed users, stay hidden for blocked ones, and react when a new ad config arrives.

Today `addListener` only stores the `AdPolicyChecker` in `POLICY_CHECKERS`. Nothing ever asks the stored checkers anything, either when they register or when the server's ad config comes in. So the checker that the login result registers for the entry placement never runs its action, and the float entry is never added. I want to consult a checker as soon as it registers, because the config may already be there. I also want `AdSdkManager2.setAdConfig` to ask every checker again, because the config can arrive later or change.

I could wait until an ad is about to show, but the entry has to appear on pages after sign-in without any ad show, so I consult eagerly instead. The placement key comes from the same hidden string that `AdPolicyChecker` uses. A checker's action runs only when it matches that key and allows the placement. The action's name, `onBlocked`, is unclear next to `isAllowed`, so I leave the checker's side alone.

`CopyOnWriteArrayList` makes it fine to iterate while another checker registers. Repeated consults may run the action more than once, so whether the checker copes with that still needs a look.

A Robolectric test should pin down three things:
- With adPositionType 1, the home page has no `FloatView` in its content.
- After a refresh to 0, a new `HomeActivity` shows the entry.
- Clicking the entry opens the feedback list page.